The task waiters leak their NamedStatement when execute fails. Each one creates the statement inside the try block and closes it only on the success path. Any exception skips the close, so a task that fails leaves an open statement on the transaction's connection. Every exit path should release the statement, so repeated task failures stop piling up open resources.

In TaldevoRlbGenerateWaiter.execute, the NamedStatement is declared and built inside the try, and st.close() is called just before return true. If loadTempTable or any later step throws, control jumps to the catch. That block logs, formats msg, calls TxUnit.setRollback() and returns false, and the statement is never closed. The other task waiters share this shape, so I'll apply the same fix to each. They are not all shaped the same. Some return true inside the try and some after it, and TaldevoCustGenerateWaiter returns false after the try block.

I'll hoist st to a null-initialised local before the try and assign it inside. The close moves into a finally. A null check covers a failure before construction, for example a bad key cast or getConnection throwing. close() declares SQLException, so I'll catch it there and swallow it, which needs the java.sql.SQLException import. Swallowing keeps a close error from overriding the boolean result or the message already set. try-with-resources would be neater, but that probably depends on whether NamedStatement implements AutoCloseable, which I'd need to check. The explicit finally works regardless. A test should check that close is called on both the success and exception paths. It should also check that a throwing close leaves the return value and msg unchanged.